The flood fill reads and writes the bitmap shifted by one pixel. Pixel positions in the working array do not match bitmap coordinates, and the top row and left column are never processed. As a result, fills land in the wrong place and miss the edges. The fill should cover the whole bitmap at the right positions.

Right now the pixel array is loaded with getPixels using a stride of width, starting at bitmap coordinate (1, 1), over a (width-1) x (height-1) region. The code comment admits this shifts array positions by one row and one column. The fill logic, however, probably indexes pixels as if array index equals bitmap coordinate, e.g. via enqueueSpan(i, tmpY + 2). So the seed position and spans are off by one, and row 0 and column 0 are never read. Write-back through setPixels uses the same shifted region, so it lands consistently wrong. I could compensate for the offset inside the scan logic, but that spreads the offset everywhere. Reading and writing the full width x height from (0, 0) is simpler and makes indices match coordinates.

Both calls have to change together, and their comments need updating, or the image gets shifted on write. A test should fill from a seed at (0, 0) and check that the corner and the edge pixels change. It should also check that a fill bounded by a border in the interior leaves the border pixels exactly where they were.